The home screen's counts, meaning the batch count fetch, the stored counts and the member's daily recommendations, cannot be served in the app today. The home's count view model is not registered with the main screen's view-model map, and nothing wires up the daily-recommendation data, its two network clients or the profile-count processing behind them. Without that wiring the home cannot build its counts view model or show today's recommendations and their remaining and total figures. The home's counts and daily recommendations should load through the normal dependency graph, like the other main-screen view models.

The module already contributes several main-screen view models into the multibound map. FreshchatViewModel goes in through an abstract @Binds keyed with @ViewModelKey, and AppAttributesTrackViewModel through an @Provides in the companion. CountViewModel from app.home.count has no entry, so the factory cannot produce it for the home. Its dependencies also have no bindings: a HomeScreenCountsUseCase, a ProfileCountProcessor, the daily-recommendation repository interface, and the DRApi and IDRServiceApi clients that the repository needs.

I'll put the CountViewModel entry, the use case (HomeScreenCountsFetcher), the processor (ProfileCountProcessorImpl) and both clients in the companion as explicit @Provides calls. These classes mostly live in packages like app.home, app.reporting and profile.counts, and taking them through their constructors here keeps Dagger wiring out of them. The new repository is different: it carries @Inject and @Singleton itself, so a plain @Binds from DRRepo to IDailyRecommendationRepo is enough, and it stays one shared instance while the providers stay unscoped.

A few parameters have to be lazy. The processor takes the experiment bucket as a Provider<ExperimentBucket>, so the bucket is read when processing happens and not frozen when the object is built. DRServiceApi takes a Provider<OrchestrationHeaders>, and the new provideOrchestrationHeaders in SoaHeadersModule reads the token, device id and session id from preferences on each call, so a refreshed session reaches the next request. DRApi takes the SOA header map as a Provider, which needs @JvmSuppressWildcards on the Map<String, String> type argument. Without it Kotlin's wildcard makes the key miss the existing provideSoaHeaderBundle binding.

Some of this still needs a look. A single unqualified ExperimentBucket binding must exist somewhere in the graph. If several buckets are bound, this one needs a qualifier that points at the daily-recommendation aggregator experiment, which is probably the one intended. Retrofit, AccountRepository, ProfileCountViewModel, AppRatingLauncher and the other collaborators that DRRepo's constructor asks for must also already be bound in this component. CountViewModel asks for AppCoroutineDispatchers2 while DRRepo uses AppCoroutineDispatchers, so both need bindings. Because the use case and processor are unscoped, each CountViewModel gets fresh instances. That should be fine, since the state sits in CountRepository and preferences, but I should confirm neither holds cached state that is meant to be shared.

A test should pin down that the component compiles and that the view-model map contains CountViewModel. It should check that IDailyRecommendationRepo resolves to a single DRRepo across two injections. It should also check that OrchestrationHeaders picks up a changed token in preferences on the next provide, and that the headers DRApi receives match what provideSoaHeaderBundle produces.